The menu on the My Apps screen (with entries such as Paired devices) stops working after someone opens a credential's editor and goes back. The editor takes over the action bar and never hands it back. Returning to My Apps should bring back its own toolbar, with a working menu and no title. That lets users reach Paired devices and the other options without restarting the screen.

When PasswordManagerMainFragment creates its view, it sets up the view model and binding, but nothing makes its pm_toolbar the activity's action bar at that point or afterwards. The editor fragment added on top, AddOrEditCredentialsFragment, installs its own toolbar as the action bar. Popping the editor leaves that installation in place, so the host activity's options menu is tied to a toolbar that is no longer on screen. The My Apps menu then does nothing. The fragment's view is not recreated when the editor pops, so onCreateView will not run again to fix this.

My plan is to find pm_toolbar in the binding root and install it with CommonUtils.initToolbar, clearing the title. I will also register a back-stack listener on the parent fragment manager that reinstalls the toolbar whenever the back stack count drops to zero, meaning nothing is over My Apps any more. I capture the activity before the lambda runs because getActivity() could be null by then. One thing I still need to check: the listener is never removed, so it could outlive this view if the fragment is recreated. The editor test in PasswordManagerJobsTest now uses the editor binding's rlToolbar menu instead of calling onOptionsItemSelected directly. The browser-plugin test should cover the full flow: open an editor from the grid, press back, then assert that pm_toolbar's menu runs menu_id_paired_devices and starts PairedDevicesListActivity.